The native feed ad slots in the QR-code creation screen, the QR result screen and the word/OCR result screen still use the old `NativeAdView` widget from the `com.renbezo.core` package. We want these screens moved onto the feed ad view the app now uses everywhere else, so ads keep loading and refreshing in the same slots. The layouts and timing should stay as they are.

Today `CreateQrCodeFragment` keeps a `NativeAdView` field, finds it by `R.id.native_feed` and calls `requestAd()` in `refreshNativeAd()` when the field isn't null. `QrCodeResultActivity` and `WordResultActivity` do the same inside timer tasks, wrapping `requestAd()` in try/catch. The job is to point all three at `calvavel.olurwc4.feedad.view.FeedAdView`. Its refresh call is `loadAd()`, not `requestAd()`. The cleanest way is to change the import, the field type and the one refresh call in each class, plus the cast after `findViewById` in `CreateQrCodeFragment`. I'll leave the field names (`nativeAdView`, `nativeFeed`) and the null checks alone so the change stays mechanical. An adapter that wraps the new view behind the old API isn't worth it for three call sites.

The casts only succeed if the `native_feed` element in each layout XML is actually a `FeedAdView`. Those layouts still need a look, or the app will throw a `ClassCastException` at inflation or lookup. I should also check whether `loadAd()` is safe to call again from the timer thread, as `requestAd()` was. A test should open each screen and confirm the cast succeeds and the periodic refresh calls `loadAd()` without crashing.